The Blueberry navigation drawer no longer builds. The menu template's drawer icon accessors, which it reads with property syntax, are now declared as plain functions. The initializer has to read the same icons again: the feed through addon icons, plus the back-to-admin icon. The drawer should look and behave exactly as before, with the same icon for each menu type and back-to-admin still first.

The initializer builds `iconRes` as an array indexed by `NavigationItem.MenuType` ordinal. It reads `menuTemplate.drawerFeedIcon` through `drawerAddonIcon` and `drawerBackToAdminIcon` as properties. That works when the template is a Java type, because Kotlin offers synthetic property access to Java getters. Now the template's accessors are probably Kotlin functions named `getDrawerFeedIcon()` and so on. Kotlin does not expose those as properties, so each read has to become an explicit call. I could instead turn the template members into `val` properties so callers stay as they are. But that would touch every template implementation. The Substance and Violet initializers are already moving to the function calls, so matching them keeps the three drawers consistent.

The one real risk is the array order, since it stands in for a mapping from menu type to icon. I keep the eleven entries in exactly the same order, feed through addon, with the tour icon still ninth-from-zero before addon. Violet maps TOURS to the addon icon, but I leave Blueberry's tour entry alone because it is outside this fix. The back-to-admin item keeps its null type and -1 id and still goes in only when `appIdStorage.isStored` is true. Beyond a clean compile, a test should check that each menu type gets the same icon resource as before. It should also check that back-to-admin is the first row only when an app id is stored.